Code that gets the resource set from the Capella EMF editor cannot find the editing domain that owns it. The standard EMF lookup, which asks the resource set for its editing domain, comes back empty for this custom resource set. That lookup should return the editor's editing domain, so the usual EMF helpers work against Capella models.

CapellaEditorResourceSet is a private resource set class inside CapellaEmfEditor. It implements ResourceSet and IEditingDomainItemProvider, but not IEditingDomainProvider. Generic EMF code such as AdapterFactoryEditingDomain.getEditingDomainFor probably checks whether the resource set is an IEditingDomainProvider, so for this resource set it finds no domain. The fix is to declare IEditingDomainProvider on the class as well and have getEditingDomain return the editor's domain. I still need to check whether the class already has a getEditingDomain method with the right signature from its item-provider role, or whether I have to add one.

The resource set is the natural place for the interface, because the domain lookup starts from it. The test should assert that the editor's resource set, cast to IEditingDomainProvider, returns the exact editingDomain instance. In the same test I want to pin down the existing behaviour: every URI maps to one cached resource, createResource returns that same resource, and the Capella packages are registered.